The VOD player needs to report when a viewer leaves a video: which way they left (back, or on to the next episode), which player, where in the video, and whether auto-next did it. The existing video_exit event cannot be sent from the player with those details.

AnalyticsLogger already builds parameter maps and sends them through logEvent. It has a method just above the new one that also logs "video_exit", and trackPlayDuration sits below it. No entry point takes the exit type, the video kind, the position and the auto-next flag together, which is what the VOD player needs on leaving. I'm adding a static trackExit that fills a LinkedHashMap with exit_type, video, position and auto_next and logs it as "video_exit". Reusing the event name keeps the reports under one event rather than adding a new one. Position arrives in milliseconds and goes out in whole seconds, truncated by integer division.

Callers in VodVideo, and probably its next-episode path, still need wiring, and that needs a look. The exit codes, 1 for back and 3 for next episode, go in the doc comment. A test should check the parameter keys and order, the millisecond-to-second conversion (for example that 1999 ms becomes 1), and that auto_next passes through unchanged.